Audio playback in the writing direction fragment is fragile. Playback blocks while it prepares, it can start even after the user has toggled it off, and the player is never freed when the fragment's view goes away. Audio should play reliably without leaking resources.

Right now a background thread resets the mediaPlayer, sets the data source to audioUrl, calls the blocking prepare() and then start(). Start is unconditional, so if the user taps the button again while a remote URL is still buffering, or leaves the screen, audio begins anyway. It also manipulates the player off its creating thread. Nothing releases the player, so the native MediaPlayer resources stay held after the view is destroyed.

I'll switch to prepareAsync() and do the start inside an OnPreparedListener that checks isPlaying first. Playback then begins only if the user still wants it. I keep the existing thread wrapper and error handling as they are. The player should also be released in onDestroyView and the field set to null. Before that, I need to check whether other code touches mediaPlayer after destruction without a null check. A test should confirm that toggling off before preparation finishes keeps playback silent, and that leaving the fragment frees the player.